The folder browser tests need tidying. Selection behaviour is split across two tests that repeat the same setup. One of them also checks the move and copy hand-off to the storage picker, which falls outside the jobs this class is meant to cover. Please make it one test that walks a single selection flow: send, open in another app, favourite, details, rename and delete. Drop the move and copy checks from this class. The popup-menu helper should fail clearly when the menu is not the one expected. The class comment should say it covers jobs 6 to 9.

Right now `selectionSendsCopiesMovesFavouritesAndOpens` opens the Documents folder and goes through send, open-in-other-app and favourites. It ends by pressing `notes.txt` twice: once to tap `llMove` and check the `StorageListActivity` intent's `operation_type` of 2 and its `file_paths` JSON, and once to go through `llMore`/`llCopy` and check `operation_type` 1. A second test, `selectionRenamesDeletesAndShowsDetails`, then calls `storage()` and `open()` again, taps Documents again, and runs details, rename and delete. The two share the same fixture and folder, so the split only costs a second setup. The move and copy assertions check the hand-off to the storage picker, not anything this class is about. The class comment names jobs 6 to 8; I am making it jobs 6 to 9, so it matches the flows left here.

I will fold the two into one test, `selectionSendsOpensFavouritesDetailsRenamesAndDeletes`. After the favourites step it presses `notes.txt` and goes straight to `llMore` and `llDetail`. The move and copy blocks go away entirely. Whether the picker hand-off is asserted elsewhere still needs a look; I am not adding that coverage here.

Merging means state carries forward. `report.pdf` and `letter.docx` are bookmarked when the rename and delete steps run, and the later delete removes exactly those two. The final expectation is that only `notes.md` remains in the list. The rename step presumably turns `notes.txt` into `notes.md`, so the names should still line up. It is worth confirming that deleting bookmarked files raises no extra dialog or toast that would displace "Deleted successfully." as the latest toast. Also, the details step now opens on a selection made straight after the favourites action. That press on `notes.txt` has to start a fresh single selection, as it did when the folder was freshly opened.

I am also cleaning up small things. I will import `android.app.AlertDialog` instead of spelling it out in full. A stray bare `ShadowDialog.getLatestDialog()` call has no effect, so it goes. The `details` local gets inlined. That costs the `details.toString()` failure message, so a miss will show less context; I accept that because `Host.texts(screen)` is cheap to inspect when debugging.

For the `menu` helper, the current code finds any `ListView` in the top window and scans every adapter item for a matching title. It throws `AssertionError` only if none matches. Every popup this class opens has a single entry. So I will make the helper assert that item 0 is the expected title and then click it. A menu whose first entry changes then fails with a plain `assertEquals` diff instead of a silent match further down the list. The helper still does not check the item count, so an extra trailing entry would go unnoticed; the doc comment should state the single-item assumption. The generic `find(View, Class<T>)` walker only ever looks for `ListView`, so a dedicated `listView` helper is simpler. It keeps the depth-first search and still returns null when nothing is found. Folding the `ViewGroup` check into the loop condition keeps it short.

The test should pin down the following. Open-in-other-app starts an activity typed `application/pdf`. Favouriting two files leaves two bookmarks. Details shows the name, full path and "3 B". The rename dialogs behave as before. Delete on two selected files shows the success toast and leaves `notes.md` alone.